The utility class for strings is hard to read and review. The rounding helper passes bare integers to `setScale`, so you can't tell which rounding mode each of the "U", "F" and "C" codes and the default case uses. Several names are vague or wrong: parameters are called `str`, and the flag returned by `isVersionNewer` is called `isCurlDownload`, which has nothing to do with comparing versions. I want these names to say what they mean, matching the clean-up being done elsewhere in the codebase. Behaviour must stay exactly the same for every caller.

The rounding helper picks a mode from `roundType` and calls `new BigDecimal(value).setScale(roundPlace, n)` with `n` as 4, 3, 2 or 1. It then turns the result into a string and parses that back with `Double.parseDouble`. The literals map onto the `BigDecimal` rounding constants. 4 is `ROUND_HALF_UP` for "U", 3 is `ROUND_FLOOR` for "F", 2 is `ROUND_CEILING` for "C", and 1 is `ROUND_DOWN` for anything else. Nothing is broken. The problem is that a reader has to know the numbering to see that the fallback truncates toward zero rather than rounding up.

I'm replacing each literal with its named constant on `BigDecimal` and keeping the same `setScale(int, int)` overload. Switching to the `RoundingMode` enum overload is the other option the code suggests. That touches more surface than this clean-up needs. Using the named int constants gives the same values and the same overload, so there is no risk of a mode changing. I'm leaving the nested ternary structure and the string round-trip alone, because restructuring them isn't part of the goal.

The renames are local. In `isPresent` and `encodeToHex`, `str` becomes `text`. The documented behaviour stays the same: "null" counts as absent, and the hex encoding uses the default charset and returns the input unchanged on failure. In `isVersionNewer`, the local `isCurlDownload` becomes `isNewer`. It is set to true only when the app's major, minor or point number is greater than the update's at the first place they differ, so the new name describes what the method returns. Neither parameter names nor locals are visible to callers, so no call sites change. The same kind of renaming is going into other classes, such as the `text` parameter in the other `StringUtil.getStringCheck`, `LineBuffer.append`, and `tag`/`message` in `DebugSet`. Keeping the vocabulary consistent is part of the point.

For edge cases, the rounding paths need care only in the mapping itself. FLOOR and DOWN differ only for negative values, and CEILING and HALF_UP diverge for positive values whose discarded part is nonzero and below one half. A mix-up between 1 and 3 would therefore go unnoticed with positive test data. `isPresent` still rejects null, whitespace-only text and the literal "null" exactly as before.

A test should pin each rounding code to its mode, using negative inputs as well as positive ones. If `value` is a double, the inputs should be exactly representable in binary, such as 0.125 or -2.5. Otherwise `new BigDecimal(value)` carries binary noise that hides tie behaviour. `isVersionNewer` should be checked with equal versions, a larger major, and a larger minor with an equal major. Each should return the same result as before.